The Home screen's channel tabs ignore the category panel. When the user selects, deselects, reorders or adds custom keyword categories in the overlay, the choices are saved per user, but the tabs are still built from the full stored channel list in its original order. Custom categories never get a tab at all. The tabs should follow the user's saved list: only selected entries, in the saved order, with custom categories showing news that matches their keywords. Users with no saved list should still see every stored channel as they do today.

Right now initPage reads the channel JSON from the plain "com.fensaVik.mobile.news_category" key into channelList and walks its tags. A type 1 tag gets a hot page that takes the raw tag id and the hot-news URL. A type 0 tag gets a page filtered on tag_id against the news URL. Any other type gets no page. The overlay handler saves the user's list under that key with the value of "com.fensaVik.mobile.name" appended, rebuilds the push settings, and then calls initPage. Its own comment admits that initPage never looks at that per-name key. That is the whole bug: the tabs are rebuilt on every change, but from data the overlay never touches.

I'll have initPage also read the per-name string and parse it as a CategoryResp.NewsCategoryList. If that gives null, no saved list exists yet, so I keep today's behaviour and give every stored channel its page. If a list exists, I walk its entries in saved order and skip any that are not selected. A selected entry with newsType CUST becomes a page on the news URL whose filter is the first element of getFilter(newsCategory), wrapped in brackets. I'm reusing getFilter because it probably already builds the keyword filter for custom categories, and that keeps the rule in one place. Any other selected entry is matched against the stored channels by tag_id and gets that channel's page. An entry that matches no channel, or only channels of an unsupported type, is skipped.

The type 1 and type 0 branches are needed both in the fallback loop and in the per-entry lookup. I'll move them into a small addPage helper that returns false when the type gets no page. The lookup then breaks on the first matching channel that actually produced a page, so one category can't yield two tabs. I considered leaving channelList as it is and only changing the pages. But code elsewhere probably relies on channelList.getTags() lining up with the pager positions. So in the saved-list branch I clear it and refill it in page order. A custom page is stored as a fresh ChannelEntity, which stands as a type 0 tag with no tag id. Because I'm clearing the list I'm also iterating over, I first copy the tags into a separate channels list and do every lookup against the copy.

There are a few edge cases. An empty selection leaves no tabs, which is what the user asked for. A stale tag_id for a channel that no longer exists is simply dropped. The match calls equals on the stored channel's tag id, so it assumes stored channels always carry one, and I should confirm that. The custom filter relies on getFilter's output being valid JSON. Whichever branch runs, mAdapter.notifyDataSetChanged() is still called after both lists are refilled. Since getItemPosition returns POSITION_NONE, all pages are recreated.

Outside initPage, only the comment before the call in the overlay handler needs updating, because initPage now builds from the per-name list written just above it.

A test should drive the category panel and compare the TabLayout titles with the selected names right after the long press. It should also check them after a category is deselected, for example that the tabs become exactly the four remaining names in saved order. For a custom category, the test should select its tab, wait for the pages to load, and read the rows from that page's list. This pins down that the keyword filter really reaches the server query, not just that a tab title appears.